BasePresenter performs its null checks through calls to a class `g` in package `d.d.b`, using methods named `b` and `a`. These names say nothing about what the checks do. The null checks should go through the readable Kotlin intrinsics helpers, so the presenter's constructor is clear to maintain. The same treatment is wanted in the other classes that use `g`.

The BasePresenter constructor checks the view parameter with `g.b(view, "view")`. It then checks the result of `AppSettings.getInstance()` with `g.a(settings, "AppDataManager.getInstance()")` before storing it in `appData`. Neither name says that one is a parameter null check and the other an expression-value null check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I keep the same argument names and message strings, so the intended checks and their messages stay the same.

I am not dropping the checks or writing ad-hoc null tests. Sibling classes such as UpgradePresentMapper, RemoverUpgradeMapper, NavBarUpgradeMapper and SpacingItemDecoration are moving to the same Intrinsics calls, and matching them keeps the codebase consistent. The three mappers among them also swap `e_2` for `DefaultConstructorMarker`. The message still says AppDataManager even though the call is AppSettings, and I leave that text alone. A test should build a presenter with a null view and check that it fails fast, and that a valid view gives `appData` the AppSettings instance.